The Zennoza ladder code calls each level's number "claimable", and parameter names disagree between the ladder mapper and the level converters. This reads as a reward or claim flag, not a level number. Use consistent, accurate names so ladder status, sorting and animation logic are easier to follow.

The step mapper reads `zennozaLevel.claimable` in two places. It passes it as `claimableLevelId` to the placeholder converter. It also uses it in `shouldAnimateIconVisibility`, which is true when `previousStartedLevelId >= claimable` and `levelId < previousStartedLevelId`. The value is really the level's position on the ladder: the ladder mapper sorts levels by it, highest first, and compares it with the ongoing mission's level to choose a status. So I am renaming the field to `level` throughout, not adding a second accessor. Keeping both names would leave the confusion in place.

The converter parameters get the same treatment: `value` for the placeholder and `zennozaLevel` for `createViewState`. The ladder mapper's call site and sort key move to `level` too. The other converter changes still need checking. The comparison logic stays exactly the same, with the same operators and operands. A test should confirm that the animation flag, level ordering and per-level status are unchanged.